The tool manual screen handles its events in anonymous lambdas inside onCreate. That covers the loading spinner, the arrival of the downloaded PDF, the back button and the share button. None of these reactions can be called or checked on its own, and the screen no longer matches the user manuals and extended warranty screens, which are moving to named handlers. Each reaction should become a named handler that can be reached from outside the activity, wired the same way as on those sibling screens. What users see must not change.

Today onCreate does four things with lambdas. It observes isLoadingObservable and shows or hides R.id.loading. It observes toolManual and, only when the value is not null, stores it in toolManualPdf and calls showToolPDFManual(). A null value leaves the viewer empty and sharing does nothing. The back button calls onBackPressed() and the share button calls sharePDF(). I want each of these as a named function. I will put them in the companion object as @JvmStatic extensions on ToolManualActivity: onLoadingChanged, onFileLoaded, onBackClick and onActionClick. Their bodies stay exactly as the lambdas were. Because the companion is nested in the class, the extensions can still reach toolManualPdf, showToolPDFManual and sharePDF.

I could use plain method references instead. I prefer the index-dispatching observer and click-listener objects that the extended warranty screen uses, and that the user manuals screen now uses too, so all three screens look alike. In this file the indices are 0 for loading and 1 for the file on the observer, and 0 for back and 1 for share on the listener. ToolManualObserver and ToolManualClickListener have to exist with that same mapping, so I still need to check or write them. I also need the File import.

One edge case matters. onFileLoaded takes File?, so the observer must pass a null value through without a non-null cast. Otherwise a failed download that posts null would crash instead of being ignored. A test should open the manual from the user manuals list, wait for toolManual to hold the expected file under manuals/<model>/, and share through btn_share. It should check that the URI uses the com.alriria.consumer.app.fileprovider authority and that the URI returns the file's contents. That proves the share index still reaches sharePDF and was not swapped with back.